Many methods on the repository layer have names that say nothing about what they do, or that say the wrong thing. removeItem actually pays postage. submitFeedback pays an order. deleteItems posts to the card endpoint. verifySecurity saves a box order. The class comments even warn readers that the name and the endpoint disagree. This sends people to the wrong call, especially on payment paths.

I want each of these public methods to carry the name of the backend endpoint it calls, across the shared interface, its implementations and all callers. Request bodies and behaviour must stay exactly as they are.

Right now ApiRepositoryImpl implements ApiService2, and most of its methods hand straight off to a method on `service`. The outward names often have nothing to do with that target. postAction calls updateNickName. postRecord calls deleteOrder. fetchTextByIndex calls checkGoodsCollected. cancelOrderByEntity calls confirmReceive. getLoginImages calls getFunctionBoxImages. Several pay endpoints (payCmb, payCmbPostage, payHstyAliPay, payHstyAliPayPostage) hide behind getZsPay, getZsPayResult, requestZsPay and payWithZs. The Javadoc has already started apologising for this, with phrases like "despite its name" and "check the endpoint before reusing it". That tells me the names themselves are the defect.

One fix would be to keep the names and write more warning comments. That leaves the trap in place for every caller who reads only the signature. Another fix would be to invent descriptive names such as "payPostage". But then every method needs a judgement call, and a reader still can't jump from a repository method to its endpoint. I prefer to rename each one to match the `service` method it delegates to: postCoupon, postCard, payHstyH5Postage, payOrder, saveBoxOrder, getSeckillBox, getGroupActivityBox, getSeckillBoxDetail, queryPayCmb, queryPayHsty, getOrderCountByGroup, and so on. The mapping becomes one-to-one and mechanical. The comments that existed only to flag the mismatch can shrink or go. I keep the parts that still carry information, such as postCard reusing the "idList" shape.

Method bodies stay untouched. The same map keys are built, "idList", "orderId", "orderType", "payType" and the box and group fields. The existing String.valueOf handling, which turns a null into the text "null", is also left as it is. So this is purely a rename, and the wire traffic should not change. The @QueryMap and @Body annotations on the implementation parameters stay as they are.

The rename has to reach every implementer and caller at once. ApiService2 declares these signatures. ApiServiceWrapper implements it and forwards to `api`, so each forwarding method changes in both its declaration and its call. Presenters such as CashierPresenter call through the data manager, for example submitFeedback becoming payOrder on the Alipay path. Comments that mention old names, like the cmbPay note about getZsPay, need updating too. Other presenters and any further ApiService2 implementations probably use these names as well, and I still need to search the whole project for each old identifier.

A few edge cases need care. ApiServiceWrapper also implements DataHelper. I need to check that none of the new names clash with a DataHelper method of the same parameter types but a different return type, because that would fail to compile. I should also check that no new name overloads an existing ApiService2 method in a confusing way. A few methods, such as fetchCounter and checkStatus, are not part of this pass, so I leave them alone rather than guess their endpoints. Reflection or string-based lookups of the old names would not be caught by the compiler. I should grep for them, though I expect none.

For tests, I want to pin down that each renamed repository method calls the same-named `service` method with the same body. The cases that matter most are postCoupon versus postCard, which build the same "idList" map but hit different endpoints, and payOrder, payWishBox and payByHstyH5, which must keep their key sets. A presenter-level test on CashierPresenter should confirm that the Alipay flow still sends order type 2 and pay type 1 through payOrder.